The H5 web page screen in the app has several crashes and failures. Building the user info for the page crashes when no saved login list exists yet. When the page asks for the payment password dialog or the receipt-code share popup, the popup sometimes fails or crashes because it is not shown on the main thread. Scanned codes that contain a quote, backslash or line break break the JavaScript call that hands the result back to the page. I want all three to work reliably, and scan results must reach the page exactly as scanned.

Right now the user info map for the page is built by casting `SpUtils.getObject("LOGIN_DATA_LIST")` to an `ArrayList` and calling `size()` on it directly. On a fresh install, or after the list is cleared, that lookup probably returns null, so building the map throws before the page gets anything. I'll read the list into a local first and report a count of 0 when it is null. I'm keeping the key `userListCount` and its meaning so the page needs no change.

`ShowPwd` and `ToReceiptCode` take a JSON string. They look like methods the page calls through the JavaScript bridge, and those calls usually arrive on a background thread, not the UI thread. Both build and show popups at once: a `PasswordDialog` in one, the lazily created `sharePopup` in the other. Creating or showing a popup window off the main thread is what makes them fail. The callback inside `ShowPwd` already posts its `webView.loadUrl` through `context.runOnUiThread`, so the code already uses that pattern. I'll wrap the whole build-and-show block of each method in `context.runOnUiThread`. I'm leaving the JSON parsing and the `receiptRow` assignment before the hop, since they don't touch views. Moving `initSharePopup()` inside the runnable also means the lazy set-up of `sharePopup` runs on the UI thread, so the null check and the first show happen together. For the password dialog, `passwordDialog` has to be a local inside the runnable because the listener uses it to dismiss. I'll keep the inner `runOnUiThread` around `loadUrl` as it is.

The scan handlers put the raw `result`, or the desk number from `CommonUtils.extractSn`, between single quotes in `javascript:scanAction('...')`. An apostrophe in a QR payload, a backslash or a newline ends the string early or makes the script invalid, and the page never gets the value. I could escape single quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` gives a correctly escaped, double-quoted literal that is also valid JavaScript, so I'll pass its output directly as the argument and add the `org.json.JSONObject` import. The `LogUtils.d` lines can keep their current readable format, since they are only for logging.

Edge cases to think about. A null `result` from the scanner: `JSONObject.quote` probably returns an empty string literal for null, which is fine, but I'll check that. A fragment that is detached when the runnable runs: `context` is used as it was before, so that behaviour stays as it is, though it is worth a look. A repeated `ToReceiptCode` call before the first runnable runs is probably harmless, because both runnables run in order on the UI thread.

Tests should cover these cases. The user info map builds with `userListCount` 0 when no list is stored, and with the right count when one is. Calling `ShowPwd` and `ToReceiptCode` from a background thread shows their popups without an exception. Scan results containing `'`, `"`, `\` and a newline reach `scanAction` unchanged, for both the raw-result path and the desk-number path.